When a client adds a tip on the customer-facing screen and the order is paid, the tip never reaches the order's stored receipt. The receipt's tip amount is always recorded as zero, so printed receipts, the sale payload and fiscal (MEV) reporting can lose the tip. The tip the client chose should be saved with the receipt, and the sale payload should carry it.

In processApiOrderData the receipt built for the order hardcodes tips_Amount to 0. Whatever tip the client picked, which probably lives in HomeActivity.tipFromClient, is dropped when the receipt is assembled. The fix is to fill tips_Amount from HomeActivity.tipFromClient, converted through Utils.convertToBigDesimalToCents so it follows the same cents convention as the other money fields. I am leaving the separate tips field, which also sits at 0.0, alone for now. I still need to check whether it means something different, such as the processor-side tip, before touching it. I also need to check what tipFromClient holds when no tip was chosen, so that the zero-tip case still records 0, and whether it gets reset between orders so one sale's tip cannot leak into the next.

The existing client test already drives a 0.43 tip up to an amount due of 3.31. I will extend it to set RECEIPT_OPTION to Paper, press the pay button, and wait for NEW_ORDER_PAYLOAD to be written. The test then asserts that the payload's tips is 0.43 and that the last order's single entry in recipts in PosBackend state has tips_Amount equal to 0.43. That pins down both the stored receipt and the payload that receipts and MEV read.